MainActivity carries small bits of clutter that make it harder to read than it should be. Several values are stored in a local only to be checked once. Some calls have casts that add nothing: `(Object)` on arguments to `CommonUtils.isEmpty`, and `(ViewGroup)` on the result of looking up the content view. One drawable variable is called `leftDrawable` even though it is set as the top compound drawable. The class should read plainly, with names that match what they hold, and its behaviour must stay exactly as it is today. Sibling activities are getting the same tidy-up.

The activity works, but a reader trips over a few spots. The privacy-check handler copies `App.getInstance().hasReadPrivateProtocol` into `hasRead` and tests it once. The resume path copies `App.getInstance().config` into a `Config` local only for a null check. In the tab-switching code, a variable named `leftDrawable` holds the icon that goes into the top slot of `setCompoundDrawables(null, x, null, null)`. That name is simply wrong. I want to inline the single-use locals and rename the drawable to `drawable`. The variable is reused for both the old tab's normal icon and the new tab's selected icon, so a neutral name fits both uses better than either specific one.

The two `(ViewGroup)` casts on `getWindow().getDecorView().findViewById(android.R.id.content)` in the popup ad's close and tap handlers can go. `findViewById` is generic on the framework side, so the target type is inferred. That only compiles if the project's compile SDK is new enough for the generic signature. The project probably is, but I'll confirm it before relying on it.

The `(Object)` casts on `CommonUtils.isEmpty` need more care than the rest. They appear around `check.tabBg` and `ad.cid`, and the same pattern is being dropped in other activities too. A cast like that usually exists to force a particular overload. If `CommonUtils` has both an `Object` and a `String` variant of `isEmpty`, removing the cast switches which one runs. If the two differ, for instance one only checks null and the other also treats an empty string as empty, the guards change meaning. I have to open `CommonUtils` and confirm that the overload chosen after the change treats null and empty strings at least as strictly as before. The `tabBg` guard protects `Color.parseColor` and the `cid` guard protects `Long.parseLong`, and both throw on an empty string. So if anything, the `String` overload may be the more correct choice. Still, I must verify this rather than assume it.

Everything else stays as it is. The privacy dialog still shows only when the protocol has not been read. The user center fragment is still fetched through `getFragment(R.id.user_center)` and reset only when config is non-null. The tab button text colours, the `ProductCache.saveObject("open_ad_days", days)` write and the `App.getInstance().days` assignment keep their order. The icon bounds keep using `iconPadding` and `iconSize` as before. The edit is local to this class, with no signatures changing. If `Config` is no longer referenced anywhere in the file, its import becomes unused and should go too.

I'm choosing a narrow mechanical cleanup over something broader, such as pulling `App.getInstance()` into a field or restructuring the popup handlers. The sibling activities are getting the same treatment, and a uniform, obviously safe edit is easier to review. Deeper restructuring can come later without mixing concerns.

A test should pin down behaviour at the boundaries the guards protect. With `check.tabBg` null, empty, or a valid colour string, the tab bar background is left alone or set, and nothing throws. With `ad.cid` null or empty, tapping the popup image opens the web view path. With a numeric `cid`, it opens `ProductDetailActivity`. Switching tabs should move the selected icon and the `main_color` text to the new button and restore the old one. The privacy dialog should appear only when `hasReadPrivateProtocol` is false.